In the Compose shell, a website entered in the own-profile edit form should persist. After saving, it should appear in the own profile's header, and it should still be filled in when the edit form is opened again. This journey (J34) has no UI test today, so a regression in saving the website or reading it back could go unnoticed. I want a test that walks the whole path from the drawer.

The drawer and share test class already has the pieces for this journey: signedIn, launch, openDrawer, await, shows, the en strings and app.username. My plan for the test:
- Open the drawer and tap the profile entry. I pick the clickable node with filterToOne(hasClickAction()), because the same label text can appear in more than one node.
- Wait for the edit-profile button, then tap it the same way.
- The form loads asynchronously. So before typing I wait until two things are true: a node with a set-text action labelled "Website" exists, and the username is shown. Typing into a half-filled form could be overwritten when it finishes loading.
- Type "prof.example" with performTextInput, which needs its own import, and tap the clickable "Save".

After saving, the check is that no set-text nodes remain, meaning the form has closed, and that "prof.example" is visible on the profile. Last, I reopen the form and expect a text field holding "prof.example". That shows the value was read back into the reopened form, not just left in the closed form's text field.

Whether the edit form saves the website, and whether the header renders it, is probably handled in code beyond this test. That still needs a look, and I would fix it there if the test shows a gap. Matching on the "Website" label assumes the field exposes that label as text, which I should confirm. The other journeys changing alongside (repost rows opening the original post, and full-screen video from a feed card) are separate and stay out of this test.